Our one-argument callback classes, such as TextArtsClickHandler and the various click, dialog and list callbacks, build on a project-local LambdaBase, which is imported from two different packages. They should all share the standard Kotlin lambda base instead, so they behave consistently with other Kotlin function objects.

TextArtsClickHandler currently extends the LambdaBase imported from com.selrabex.fotoaikeyboard.internal and implements Function1. The same pattern appears in many other callbacks, and some of them import LambdaBase from com.selrabex.fotoaikeyboard.jvm. Having two homegrown bases for one role is confusing. The Kotlin runtime is already on the classpath, since these classes import Function1. So I am pointing every one of them at kotlin.jvm.internal.Lambda rather than merging the two local copies into a third.

The risky spot is each constructor's super call. Lambda expects an arity int, so whatever each class passes up, such as the 1 given to DataNullCheckLambda, has to still fit that constructor. Nothing else in the bodies should need to change. Once no callers remain, both LambdaBase classes may become removable, though that still needs a look across the project. A test should invoke a few of these callbacks through Function1.invoke with each action or kind value and check that the behaviour is unchanged.